Several text and key listener callbacks in the comment reply dialog, and in other text-watcher code in the project, take positional parameters named i, i1 and i2. That makes them hard to read and easy to misuse, since beforeTextChanged and onTextChanged give different meanings to the same slots. Maintainers want these parameters to carry the framework's meaningful names, with behaviour left exactly as it is.

In CommentReplyDialog, the TextWatcher attached to etInput forwards beforeTextChanged and onTextChanged to aitManager, when it exists, with arguments named charSequence, i, i1 and i2. The onKey handler compares i against KeyEvent.KEYCODE_BACK, and only on ACTION_UP, to dismiss the dialog and consume the event. Nothing is broken. The cost is clarity. The third argument means count in beforeTextChanged but before in onTextChanged, and opaque names hide that, so a future edit could pass the wrong value to aitManager. In onKey, i is really the key code.

I'll rename the parameters to s, start, count, after in beforeTextChanged, to s, start, before, count in onTextChanged, and to keyCode in onKey, following the Android interfaces. Argument order stays as it is, so aitManager gets the same values and the dialog still dismisses once on Back release. The same renaming goes into the other watchers, such as RemindChoiceDialog's search field and the Kotlin NumEditeText, for consistency. Because this is a pure rename, existing behaviour tests should pass unchanged: @-mention tracking while typing, and a single dismissal on Back.